The message loaders in the chat manager package, starting with the one that fetches messages newer than a given id, are typed against classes with unclear names (g.c.a0.n_2, g.c.l_2, g.c.q, g.c.f0.a). Nobody can easily tell what they mean, and the code is hard to read and maintain. These loaders should be expressed directly in terms of the standard RxJava 2 API that the rest of the app uses, so their purpose is obvious. Loading behaviour, from the database first and then the server, must stay exactly as it is.

NewerMessagesLoader implements n_2<Integer, q<LoadMessagesResult>>. Its apply reads newer messages from DatabaseHelper starting at minId + 1, limited by chatManager.pendingCount. It wraps a database hit in l_2.just. If the chat lacks ViewMessages access, it returns an empty result with both continue flags false. Otherwise it calls MessengerApi.getMessages, observes on a.b(), and flatMaps through NewerMessagesMapper. Those shapes, a function whose apply can throw Exception, a source type, a static just, and a scheduler factory, line up with RxJava 2's Function, ObservableSource, Observable.just and Schedulers. Since the server call already returns something with observeOn and flatMap, a.b() is probably Schedulers.io(). That is the one mapping I need to confirm against what a.b() actually resolves to before I commit to it. Picking the wrong scheduler would quietly move database writes in the mapper onto another thread.

I keep the class shape as it is, one named class per Function, rather than folding everything into lambdas. The loaders hold fields such as chatManager, objectGuid and minId that the mappers reach into through their loader reference. Restructuring them at the same time would mix a readability change with a behavioural one. The goal is a mechanical type swap: imports, the implements clause, the apply return type, every just call, and the scheduler.

This cannot be done in one file. The mappers each loader passes to flatMap have to change too, NewerMessagesMapper here and likewise OlderMessagesMapper and FilteredMessagesMapper for the other loaders. They must return ObservableSource so flatMap still type-checks. The sibling loaders, OlderMessagesLoader and FilteredMessagesLoader, follow the identical pattern and get the same treatment. Whatever calls these loaders, probably a flatMap in ChatManager, also needs a look to make sure it accepts the RxJava types. The MessengerApi return type should be checked for the same reason.

Nothing in the logic moves. The minId + 1 offset, the pendingCount versus failedCount split, the FromMin sort and the access check all stay put. A test should pin these down. A non-empty database list must return isFromDb true without touching the API. Missing ViewMessages access must yield an empty list with has_continue_older and has_continue_newer both false. The server path must deliver its result after passing through NewerMessagesMapper.